The list adapters that show lab results, allergies, medications, medical conditions, vaccinations and special diets are full of explicit casts on every findViewById call. The project compiles against a newer Android SDK where findViewById is generic, so these casts are redundant. They produce lint warnings and clutter. The casts should go, with no change in behaviour, so the adapter code stays clean and warning-free.

In List_LabResultAdapter, getView inflates list_item_lab_result and fills a ViewHolder. It casts each lookup by hand: TextView for txt_cln, txt_rsn, txt_date and txt_edit, and LinearLayout for imggetphoto. Later, for every document, it inflates allimg and casts the img_all lookup to ImageView before handing it to Picasso. Since findViewById is declared generic, returning T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint flags them. The sibling adapters (ListVaccinationAdapter, ListSpecialDietAdapter, ListMedicalConditionAdapter, ListMedicationAdapter, List_AlergyAdapter) follow the same pattern, so I am cleaning them together for consistency.

Runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The inference only works because each result goes straight into a typed field or local. If any call site passes the result directly as an argument or chains on it, it would need a type witness or a kept cast, so those spots still need a look. The project must already compile against a recent enough SDK, which I should confirm. No new tests are needed. A build plus the existing list screens rendering as before covers it.